The photo-result handling in the voiture photo screen and the owner order-handling screen matches bare request codes 23 (camera) and 24 (album). Those numbers mean nothing at a glance and can drift from the codes the photo dialog launches with. The codes should be named and shared.

Today onActivityResult in VoitureAddPhotoActivity switches on requestCode with literal cases 23 and 24. It reads the camera picture through dialog.getTakePhoto() and the album picture through dialog.getSelectPhoto(data). Any other code falls to default and yields no picture. OrderOwnerHandleActivity also checks requestCode==23 before pulling the oil image from uploadTakeCarInfoDialog. The trouble is duplication. The meaning of 23 and 24 lives only in comments. If the dialogs ever start their intents with different numbers, these branches silently stop matching and the photo is dropped.

I am moving both values into named constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO, in MarkUtils in the uiutil package. Both activities will reference them. The values stay 23 and 24, so behaviour must not change. The dialogs that call startActivityForResult probably still use literals and need a look so they use the same constants. A test should confirm that camera and album results still produce a picture, and that an unknown code still yields none.